The poll-loading and voting entry points on PostDispatcher have names that don't match what they do. fetchPage takes an "attempt" that is really a group id and a "limit" that is really an offset. fetchFeed takes an "order" flag that actually chooses whether closed polls are listed. sendPost casts a vote, and polls are called "posts" and options "settings". Callers have to guess, and the list screen needs a comment to explain that "page" means an offset. The names and parameters should describe group polls, the user's polls, voting and offsets directly. Behaviour must not change.

PostDispatcher queues work on a single-thread executor and posts results back through a main-looper Handler. Its API names come from a generic post/page/settings vocabulary, not from polls. GroupActivity calls fetchPage(this, remoteId, 0, this), so the "attempt" argument carries the group id and "limit" carries 0. LoadRangeTask stores these as start and limit, passes them to getGroupPolls, and hands limit back to notifyLoaded as the "page". That value is really the offset the load began at. PollListActivity passes showsClosed() as fetchFeed's "order" flag and needs its own comment to say that "page is the offset of the first poll". The cause is misleading names, not wrong behaviour.

I'll rename without touching the logic. fetchPage becomes fetchGroupPolls(groupId, offset) and fetchFeed becomes fetchUserPolls(expired, offset). sendPost becomes vote(poll, option). The post/settings/page names in notifyLoaded, notifyResult and both callback interfaces become poll/option/offset. Argument order stays exactly as it is, so every call keeps passing the same values in the same slots. I'm also leaving PostSendTask's odd constructor order (option before context) alone and only updating the doc comment on vote that describes it. Reordering it would widen the change with no real gain, and the comment already explains the mismatch.

Because the positions stay the same, the value that reaches onLoaded is unchanged. It is still the number the caller passed, 0 for the group screen and the current offset for the list screen. PollListActivity's check of offset == 0 and its loaded = offset + polls.size() keep working. What the second argument of getGroupPolls means on the PollService side still needs a look, so the new groupId/offset names in LoadRangeTask match the endpoint.

Other places need to follow. The callers in PollListActivity and GroupActivity switch to the new method names and callback parameter names, and the "page" comment can go. LoadRangeTask, CallbackNotifyTask and PostSendTask get matching fields and locals: dispatcher, groupId, offset, poll, option, success, status.

A test should pin down three things. A group load forwards the group id and offset to the service unchanged. onLoaded receives the same offset that was requested. A vote still counts as successful for status 200, 201, 202, 204, 409 and 412, and fails on any other status or on an IOException.